Reading a zip entry from the fly-unlimit data decodes each 1024-byte chunk as UTF-8 on its own. A multi-byte character that falls across a chunk boundary comes out garbled. The text read should match the file exactly, so decode it only after the whole entry has been read.

Right now the loop reads up to 1024 bytes into `buffer`, builds a new String from that slice with UTF-8, and appends it to `result`. When a multi-byte UTF-8 sequence is split between two reads, each half decodes on its own into replacement characters. The content logged under "fly_unlimit", and whatever is parsed from it later, is then corrupted. The repeated string concatenation is also quadratic on large entries. A CharsetDecoder kept across chunks would work, but it adds complexity for no gain here.

So I'll keep the same read loop, write each chunk into a ByteArrayOutputStream, and decode the full byte array once with UTF-8 after the loop. Text that is pure ASCII decodes the same as before. Empty entries still give "". A test should feed an entry where a multi-byte character spans the 1024-byte boundary and check that the string comes back intact.